The call sites of DsKitPlainControlButton in the language-and-subtitle list still use the component's old parameter names. The component now takes caption, testTag, startMode and checkState, so this code no longer matches its signature. Update these call sites so the player settings screen builds again and behaves as it did before.

The language-and-subtitle subsection builds one DsKitPlainControlButton per option. It passes title, debugTag, layoutStartMode and selectionState. The button's parameters have been renamed to caption, testTag, startMode and checkState, which are the names the settings main section now uses too. That means this call has to move to the new names. What it passes stays the same: the option name, the "$testTag-ControlButton" tag, the Check icon mode and the derived hoister. That hoister reads state.value == index and, on selection, calls state.update(index). Keeping the arguments the same keeps the selection behaviour the same. Picking a row updates state, and deselecting does nothing.

The footnote, superscript, isEnabled and style arguments keep their names here. The tabs code in PlayerSettings is being renamed in the same sweep and I'll keep that consistent. A UI test should confirm that the test tag string still resolves to the row. It should also check that tapping an option marks it selected and leaves the other options unchecked.